The UI state and request classes in app.ui validate arguments and compare fields through a home-grown Checks helper, which uses several names for the same idea (checkNotNull, requireNotNull, notNull). We want these classes, starting with ButtonOverlayState, to rely on the Kotlin runtime's standard null-check and equality helpers instead. Argument validation should stay consistent across the package and easier to read, without a separate utility to maintain. Observable behaviour must not change. Required fields still reject null, optional ones still accept it, and equals and hashCode keep their current meaning.

ButtonOverlayState is an immutable holder for footer button labels and actions. Its private constructor rejects a null leftButtonAction, rightButtonLabel, rightButtonAction or snackbarHandler through Checks.checkNotNull. The copy helper merges each argument with the source state using a bit mask, then runs the same four checks on the merged values, so a null argument is accepted when its mask bit takes that field from the existing state. Its equals compares the labels and snackbarHandler through Checks.areEqual, and compares the ProductAction fields and rightButtonEnabled directly with !=.

The trouble is not a wrong result. It is that the package depends on its own Checks helper, and that helper is used inconsistently. Other classes in app.ui call Checks.requireNotNull (ProductModifier) or Checks.notNull (LevelParser) for what is the same non-null assertion. The Kotlin runtime already provides Intrinsics.checkNotNull and Intrinsics.areEqual with the shapes these call sites use, so I want every class to go through that one pair.

I could clean up Checks by folding its variants into a single method, but that keeps a private utility whose only job mirrors a standard one. I could also switch to java.util.Objects.requireNonNull and Objects.equals. But the call sites already pass an (Object, String) pair and cast arguments to Object for areEqual, which lines up directly with Intrinsics. That keeps each edit mechanical: an import of kotlin.jvm.internal.Intrinsics plus a rename at each call, with no reshaping of conditions. Before I rely on this, I still need to confirm that the Kotlin runtime is on this module's compile classpath and not only available transitively.

The main edge case is the exception itself. Intrinsics.checkNotNull throws on null, but I need to check whether the exception type and message match what Checks.checkNotNull, requireNotNull and notNull threw. Any caller or test that catches a specific type would notice a difference. Equality also needs a look. Checks.areEqual presumably treated two nulls as equal and compared otherwise with equals. Intrinsics.areEqual does the same, which matters here because leftButtonLabel and optionalButtonLabel may be null. The reference comparisons for actions and the boolean stay as they are, so hashCode consistency is unaffected.

The copy path is the subtle one. The checks must still run after merging, not on the raw arguments, so a caller who passes null together with the mask bit set keeps working. I keep the order exactly as it is: build the merged locals, check them, then construct. In the other classes each check call keeps its current argument, so optional fields such as priceLabel in ProductModifier and email in EmailPreferencesPostVariables stay unchecked. The same swap applies to LanguagePreferencePostVariable, LanguagePreferenceGetVariable, Amenity, InfoTipButtonState, OptionalButtonState, ProductModifier, EmailPreferencesPostVariables, LevelParser and the remaining users of Checks. After that, whether Checks can be deleted depends on whether anything else still references it.

Tests should pin down the following. Constructing ButtonOverlayState with each required field null throws. Copying with a null required argument succeeds when its mask bit takes the field from the source and throws when it does not. Two states with null leftButtonLabel and optionalButtonLabel compare equal and hash equally. States differing only by action instance are unequal. LevelParser still matches tier names exactly and case-sensitively.